The application-wide context is exposed under inconsistent names. Some classes use `ProjectApplication.appContext` or `getAppContext()`, while others use `sContext`. That makes the code confusing and easy to break. Callers, including the login redirect in `TabDataFragment`, should all use one consistent name for the application context.

In `TabDataFragment`, when `key_show_subscribe` is set, the code builds an intent for `LoginActivity` from `ProjectApplication.appContext`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and starts it from that same context. Other classes reach the same application context under different names. `FindFragment` uses `sContext`, `FullTextActivity` calls `getAppContext()`, and `MeFragment`, `CategoryListActivity`, `ApiClient` and several presenters use `appContext`. I am standardizing everyone on `ProjectApplication.context`, with `getContext()` as the accessor.

The behaviour here does not change. The intent, its flags and the launch from a non-Activity context all stay the same, so `FLAG_ACTIVITY_NEW_TASK` is still needed and the comment still holds. The real work is making `ProjectApplication` expose the field and getter under the new name. I also have to move every remaining reference, probably in more files than the ones I have touched so far, or the build breaks. A build is the main check. A useful test is that the login redirect still launches `LoginActivity` when the preference is true and does nothing when it is false.